The warehouse window, like the crafting and inlay windows, builds its take-out and deposit requests through the packet decoder, which mixes outgoing request construction into the incoming-packet code. The warehouse requests should come from the same place as the other outgoing requests. Taking and depositing items must keep working exactly as they do today, with the same cell id and count sent.

Today StorageWindow.onAction checks the chosen option. TAKE pushes PacketDecoder.buildWarehouseGetoutRequest(cell.timestamp, cell.count), and deposit pushes PacketDecoder.buildWarehousePutRequest with the same arguments. Requests already holds outgoing builders for mail and tasks, and now also gets a mentor query and the H11 opcodes, including WAREHOUSE_PUT_ARTICLE_REQ and WAREHOUSE_GETOUT_ARTICLE_REQ, plus their builders. So I point both calls at Requests and keep the arguments and the false flag to pushView. The early return for negative timestamps and the aw toggle stay as they are. I also mark onAction, isMarked, getLabel, getDetails and handleCommand with @Override, since they implement Listener. That way a signature drift fails at compile time. CraftWindow and InlayWindow get the same treatment for their compound and inlay calls.

The old PacketDecoder builders probably need to be removed or checked for other callers. I also need to confirm the Requests versions use the same field order and types as before. A test should build the put and get-out packets for a given id and count and check their opcodes and payload bytes. It should also check that a negative-timestamp cell still sends nothing.